The reward dialog that offers the double reward looks up its layout, view ids and strings through the library's constant holder classes (LayoutIds, IdRes, StringResources) rather than the app's own generated resource class. Those holders are a second copy of the resource ids. If they ever disagree with the real resources, the dialog inflates the wrong layout, fails to find its views and throws, or shows the wrong text. Every layout, id and string reference in this dialog should resolve directly against the app's R class, so that what the code asks for always matches what is packaged.

Right now `onCreateView` inflates `LayoutIds.dialog_get_double_reward_layout`. It then walks a chain of `ViewBindings.a` lookups keyed by `IdRes` constants. The five image views (`iv_ad_icon`, `iv_ad_sunshine`, `iv_congratulation`, `iv_hint_icon`, `iv_hint_sunshine`) are only checked for presence. The three text views (`tv_ad_count`, `tv_hint_count`, `tv_reward_tip`) are kept. Later, the text setup formats `StringResources.multiply_n` for the two counts. It builds the tip from `reward_dialog_reward_hint_tip`, then "\n&\n", then `reward_dialog_reward_ad_tip`. Every one of those integers comes from a holder class and not from the build's own resource table.

That is the actual weakness. The holders are plain constants that nothing ties to the packaged resources. If a layout gains or loses a view, or a string is added, the generated ids can shift while the holder values stay put. A stale id makes `ViewBindings.a` return null, which drops the code into the throw for a missing view. A stale string id either crashes or, worse, silently shows some other string. Pointing at R means the compiler and the resource tooling keep the ids correct for me.

I could instead refresh the holder values, or have the holders forward to R. Refreshing fixes nothing lasting, because the next resource change brings the drift back. Forwarding keeps a pointless layer that every call site still depends on. Going straight to `R.layout`, `R.id` and `R.string` is the direct form. It matches how the rest of the app is being moved, for example the Halloween promotion store activity, which imports the app's R class.

The semantics stay the same apart from where each id comes from. The order in which `viewId` is reassigned before each lookup stays as it is. That way, when a view is missing, the exception still names the first absent one. The format arguments to `multiply_n` and the two tip strings stay as they are, as does the "\n&\n" separator between the hint and ad lines. The only risk is that `R` resolves to the wrong class. The file needs an import of the app's `R`. The now-unused `LayoutIds`, `IdRes` and `StringResources` imports should probably be dropped if nothing else in this file uses them. I still need to check the parts of the file outside these two methods for any other holder references.

Beyond this dialog, the same substitution runs through the other fragments and activities: the gift reward dialog, the free VIP fragment and the promotion store activity. Before deleting any holder class I need to look for remaining users. Some files still reference other holders, such as the `ViewIds` lookups in the gift reward dialog, so removal has to wait until nothing depends on them.

A test should inflate this dialog, with Robolectric or on a device, and assert that `onCreateView` returns a root without throwing. That proves every id in the chain resolves in the real layout. After the text setup runs with known hint and ad counts, it should check three things. The hint and ad count views show `multiply_n` formatted with the right numbers. They are not swapped. The tip view equals the formatted hint tip, then "\n&\n", then the formatted ad tip.